Across the app's screens, dialog dismiss listeners check the result of getOkCancel() against bare integers such as 1 for OK and 3 for delete. Nothing in those checks says what the numbers mean, and comments are added by hand to explain them. If one value is mistyped, the screen silently does the wrong thing. The result checks in this screen and the other screens that use these dialogs should read by meaning rather than by number. Behaviour must stay exactly the same.

In this screen, four dismiss listeners act only when the dialog's getOkCancel() returns 1. These are the search dialog that moves the current page to the chosen month, the add-favourite and delete-favourite confirmations, and the CSV export confirmation that calls Common.loadFile. Other screens use the same bare numbers. CheckList and SimpleExpandableListDialog also test for 3 as the delete result, and their comments spell out what 1 and 3 mean because the code cannot say it.

I will compare against the named constants CS.OK and CS.DELETE and leave everything else as it is. CS.OK has to equal 1 and CS.DELETE has to equal 3 exactly, or every check changes meaning. I still need to confirm how CS defines them. An enum or a new method on the dialogs would push changes into every dialog class and every caller. A plain int constant keeps the getOkCancel() return type as it is and only changes the comparisons. ShiwakeDialog still assigns mintOkCance = 1 directly. That is a separate write path I am not changing here, but I will note it. The sweep has to cover every caller, including Shisanhyo, ShiwakeWidgetConfig, MyCalendar and the list dialogs, so that no bare 1 or 3 is left in a result check.

No logic changes, so existing behaviour is the test. A check should confirm that CS.OK and CS.DELETE hold 1 and 3. A manual pass on this screen should show that a month search, adding and deleting a favourite, and confirming the export each still fire on OK, and that on cancel only the add-favourite's else branch runs.